Element validators don't agree on what they report into. Some take an InscriptionResult, others an IvyValidationResult. Every validator should accept one common process validation context, so callers like the inscription editors can run any of them the same way, without building a separate result type for each.

ThirdPartyProgramStartValidator implements ElementValidator, and its validate method takes an InscriptionResult. It runs the contributed checks first, then the built-in ones such as the protected-element and java-bean checks. Its siblings are split: the third-party interface and wait-event validators also use InscriptionResult, while the dialog start validators and WebPageValidator use IvyValidationResult. The editor side builds its own result with IvyValidationResult.create, which ties UI code to one concrete type. I'm moving everything onto ProcessValidationContext. I'm not adding adapters between the two existing types, because every validator and helper would then need conversions.

For this class, only the parameter type and the import change. The contributed-then-built-in order stays as it is. The ElementValidator interface and the helper validators it delegates to probably have to accept the new type too, and that still needs a look. A test should check that messages from a contributed validator still come before the built-in ones, in the same context.